In the menu's text scroll, the wrong states zero the scroll speed each frame: states 6 and 7 do it, but it should be states 4 and 6. Separately, the hero row load can return a partly zeroed 52-byte row when the stream delivers fewer bytes in one call.

The scroll-speed switch in GameMenu currently groups case 7 with case 6, so those two states reset scrollSpeed to 0 each frame and a key press moves the text by one step. State 4 falls into the do-nothing group. The intended one-step behaviour belongs to states 4 and 6, and state 7 should keep its scroll speed. So I move case 4 down next to case 6, move case 7 up into the break group, and update the comment. The other states, including default, keep doing nothing. A test should check that in states 4 and 6 scrollSpeed ends at 0 after the frame, and that in state 7 it keeps its value.

For the hero row, in.read may return after filling only part of rowData, and nothing checks the count. I switch to readFully so the row is filled completely. If the data is short, an EOFException is thrown, and the existing IOException handler catches it and prints it. I drop the comment about short reads, since it no longer holds. The other loaders make the same swap, so this matches them. A test should feed a stream that delivers only a few bytes per read and check that all 52 bytes arrive.